The paid and unpaid bill list adapters each keep their own copy of the code that draws a bill item row and a filled-in transfer record, plus the same small null-safe string comparison. Because the two copies are identical, any change to how an item or transfer record looks has to be made twice, and it is easy for the two lists to drift apart. I want both lists to draw these rows from one shared place, so they always look the same, with no change to what users see today.

Right now the unpaid adapter has private createItemView and createTransferInfoView methods that inflate list_item_sims_bill_item and sims_bill_filled_transfer_account_info and fill in the text views: item name, amount, discount, lesson date, extend-class date and remark for items, and remit date, last five digits and remit amount for transfers. The paid adapter has the same pair, written the same way. Both also carry a private static equalsText(a, b) that returns true when both strings are null or when a.equals(b). The unpaid adapter uses it to refuse mixing bills from different students in mCheckedList. The paid adapter uses it to decide whether a bill starts a new creation day.

The duplication is the whole problem. Nothing is broken, but two copies of layout-binding code will drift. The shared code should stay with the paid adapter and the unpaid adapter should call it. That needs the helpers to stop depending on an instance field. They read mInflater today, so I make them static, package-visible, and give them the LayoutInflater as a parameter. Both adapters already hold an mInflater, so each call site just passes its own. I prefer this to a new utility class because it is the smallest move. The two adapters sit in the same package, so package visibility is enough, and a short doc comment on each helper can note that the unpaid list uses it too. Putting these methods on a shared base adapter would also work, but it would change the class hierarchy just to share two methods.

For equalsText, I do not move it anywhere. TextUtils.equals already does the same null-safe comparison, so both adapters can use it and drop their private copy. Android's version also checks reference identity and lengths first, but for CharSequence strings the result matches the old helper in every case, including both-null and one-null. The student check when toggling a bill and the day-header check in the paid list keep their behaviour.

The unpaid adapter then needs the android.text.TextUtils import, and so does the paid adapter. After the change the unpaid adapter may no longer use some imports that only the deleted helpers needed, such as TextView, Tool or R. I should check whether other code in the file still uses them before removing any. Callers outside these two classes never saw the private helpers, so nothing else should need editing, but a project-wide search for the old names is cheap.

A test should check that both lists still produce the same rows. Item rows and transfer rows from the unpaid list should carry the same texts and formatted money as before, and the paid list's rows should be unchanged. For TextUtils.equals, the test should cover bills with null stud_no or created_date. Two nulls count as equal, and a null against a value counts as different. That keeps the student-mixing callback and the day header working as they do now.